When the awaited data is already available at once, CountDownLatchUtils.awiat runs the caller's doCountinue callback twice. The request goes on two times instead of once. The callback should run exactly once per call, whether the data was there immediately or had to be waited for.

Right now awiat creates a latch and asks the callback for data through getAwiatData. If that data is non-empty, it calls back.doCountinue() directly, logs, and returns from inside the try. The finally block then runs on the way out and calls doCountinue again, so the early-return path runs it twice. The doc comment even describes this. I drop the explicit call inside the early-return branch and leave the finally block as the only place that continues. That way every exit runs it once. Moving the call out of finally would mean the waiting path needs its own call too, which is more to get right.

I also rewrite the doc comment and the inline comment to say the finally block calls doCountinue once per call. The waiting path and its timeout handling are below the lines I'm touching. I should check that they don't call doCountinue as well. A test passes a getAwiatData that returns a non-empty URL at once, counts doCountinue calls, and asserts the count is exactly 1.